The FinLog VP result container creator still builds its flash data container from the old generic flash-container API. That API is being replaced by an ECU-specific one, and the VP service client has moved into the update-calculation package. This class needs to follow both moves so it keeps compiling and keeps producing per-ECU flash data for FinLog results.

Right now FinLogVpResultContainerCreatorContext.createFlashContainer returns a FlashDataContainer. It builds that container from a FlashDataContainerContext, which takes a common ECU service client looked up for the current ecu through getCommonEcuServiceClientFor, plus the text block mapper. The flash container types are moving to ECU-specific ones, EcuFlashDataContainer and EcuFlashDataContainerContext. The new context is built from the ECU itself and the commonServiceClient field. It no longer takes a pre-resolved per-ECU client or a text block mapper, so probably it resolves whatever it needs from the ECU on its own. I'm choosing to pass ecu and commonServiceClient directly rather than keep the per-ECU lookup, because that matches the new constructor. IVpServiceClient now lives under com.ixtatia.ib.updatecalculation.vp.serviceclient, so that import changes too.

Other things need checking. The callers of createFlashContainer use its return type, so they need a look. getCommonEcuServiceClientFor and getTextBlockMapper may now be unused here, though other methods might still call them. The ModuleError rename in ModulResult belongs to the same package move. A test should pin down that createFlashContainer returns an EcuFlashDataContainer for the context's ecu, built with the common service client.